The phone tests can check that a TextView's text reads on a background we pass in. They cannot do that for text a view draws itself, such as DratetoTextView in the quotes menu row or the 新聞 rows. They also have no way to find the real colour behind a view. We want contrast checks (WCAG 4.5) on bar titles, back buttons, settings buttons, news rows and an index's investors tabs, using the colour that actually shows through from the view's own and its parents' backgrounds. That would catch text that is light on light or dark on dark before users see it.

Right now `assertReadable` takes a TextView and an int background. It reads `getCurrentTextColor()` and blends that colour's alpha over the background channel by channel. It then computes the WCAG luminance ratio and fails below 4.5, with a message built from `getText()`. That works only for TextView. Views that paint their text on a canvas have no current text colour, so they can't be checked. Every caller also has to know the background colour, and callers tend to guess it.

I'll widen the parameter to View. For a TextView I keep `getCurrentTextColor()`. For any other view I render it into a bitmap through an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)` and records `paint.getColor()`. The last call wins. If the view never calls that overload (it might use another drawText signature), the colour stays 0, a fully transparent black. The blended text then equals the background and the contrast comes out at 1.0, so the test fails instead of passing silently. That is the direction I want.

The bitmap needs at least one pixel, so I take `Math.max(1, …)` of width and height for views that haven't been laid out. The failure message uses the TextView's text or, failing that, the content description, which may be null. I print the computed colour rather than calling `getCurrentTextColor()` again.

For the background I walk up the parents recursively, starting from opaque white above the root. At each level I draw the view's background Drawable into a 1×1 bitmap, translated so the centre of its bounds lands on that pixel. Then I composite the pixel over whatever lies beneath using `ColorUtils.compositeColors`. Sampling the middle handles the cases this walk is meant for: shapes, ColorDrawables and solid placeholders. Reading the root's pixels would depend on the whole window having been drawn, and parsing drawables type by type would miss shapes. A gradient or an image background would be reduced to its middle colour, which I accept. A view with no background simply passes through to its parent. Drawables drawn as foregrounds or by the parent's onDraw are ignored.

Callers change along with this. The quotes-menu title, the news rows' TextDate and TextContent, the action-bar back and title, the settings 取消/儲存 buttons and the investors tabs are each checked against `Phone.behind(...)` of the same view. The check on the index investors tabs probably fails until CompanyTabFragment sets its tabs to a light colour on their dark backgrounds, so that fix comes with this work. The tests should pin down that each of these reaches 4.5.